Several Robolectric UI tests each keep their own copy of the same helpers: the art paths of the iron sword, leather vest and health potion, a counter of how often the client sent a message, and a reader of the chat lines. In the backpack test these copies duplicate what other tests also define, and they can drift apart. The backpack test should rely on one shared definition from the common test base and keep only what is specific to it.

BackpackTest defines private SWORD, VEST and POTION art paths, a count(message) that filters server.received() for equal strings, and a static chat() that maps ChatPanel.chatListQueue through Object::toString. ShopTest, MailQuestsTest and FriendsGuildTest carry near-identical copies, so I am moving the art constants, count, chat and the one-argument sent into AppTest as protected members and deleting the local copies. With chat() gone, BackpackTest no longer needs the ChatPanel import. Collectors stays, because moves() still collects the backpack move messages. I keep the test's own sent(message, before), since it waits for a count beyond a baseline. It is an overload of the base's sent(message), not a clash, and it keeps calling the now inherited count.

The semantics have to stay the same. Collections.frequency over received() counts equal strings exactly as the stream filter did. The shared chat() uses String::valueOf rather than Object::toString, which only differs for a null entry in the queue: it would yield "null" instead of throwing. That is harmless for the assertions. The art paths are the same strings, so the slot art checks against SWORD keep matching. The base also gains record constants named SWORD_RECORD and so on whose values differ from ShopTest's, which is why ShopTest's own records get a BACKPACK_ prefix. BackpackTest defines no such records. The existing backpack moves and chat checks should pass unchanged, and that is what verifies the refactor.